DocumentUploadFragment currently extends the generically named BaseHiltFragmentFour. That name says nothing about which screen it backs, so the Hilt base classes are hard to follow and easy to misuse. The fragment should extend a base whose name identifies it as the document-upload Hilt base, with no change in behaviour.

Today DocumentUploadFragment inherits from app.ui.hilt.BaseHiltFragmentFour. It uses viewModels to get a SuspendReasonsViewModel and holds an AcknowledgementFragment dialog. The numbered base name is probably one of several similar Hilt base classes, probably there so each fragment gets its own Hilt-generated parent. The number says nothing about purpose. I want to give that base a descriptive name, HiltDocumentUploadFragment, in the same package, and point this fragment at it. I am not folding it into a shared base, because the separate numbered classes likely exist for a reason I should not disturb here.

The rename itself happens in the base class file. I also need to update any other references to BaseHiltFragmentFour, including other subclasses if any exist, and possibly the Hilt setup or proguard/keep rules. That still needs a look. Nothing in the fragment body changes. A test should confirm the fragment still launches under Hilt and that the SuspendReasonsViewModel is injected and resolved as before.